Code across the workspace, ledger and form classes is full of explicit casts on results from `session().loadEntity(...)` and `ServiceLocator.lookup/get(...)`. Those calls already return the type they were asked for, so the casts are redundant noise. The casts make call chains harder to read and draw compiler warnings. They should be removed wherever they only restate the requested type, and behaviour must stay exactly the same.

In SubmissionTray2, three spots wrap a typed lookup in a cast. One is the `loadEntity(PackageDefinition.class, packageDefId)` call before `getDimensions(orderHolder).merge(...)`. Another is the same load in the loop over `getForms().getAll()`. The third is `ServiceLocator.lookup(EditionInterceptor.class)` before `.log(...)` in `createRecalculationSteps`. Since `loadEntity` and `lookup` are probably generic in the class argument now, each cast names the same type that the call already returns. So each cast can be dropped without changing what the expression evaluates to. The cast-free forms only compile if the return type is already narrowed, so that is worth confirming. I am not rewriting the chains or adding null checks. The comment already says the package definition must exist, and that assumption stays.

I leave a cast alone when it narrows further than the requested class. An example is the `DocumentLedgerManager` cast on `findApplication(...)` in EditionManager, which probably still has to stay. The same cleanup runs through the ledger status table, route definition, form definition and edition manager. It is purely a compile-level change with no runtime difference. Existing tests for dimension merging, form lookup by edition, and recalculation logging should pass unchanged, and a clean build with fewer unchecked or redundant-cast warnings is the main thing to verify.